The onboarding UI tests miss two behaviours users see. While onboarding runs, the status bar should take the accent colour. Once onboarding ends and the word-choosing screen opens, it should return to the normal dark primary colour. The interests page should list only topics that are enabled, so a disabled topic must never be offered. Today a regression in either behaviour would pass unnoticed. The full-flow test and the offline gift/words-per-day test should pin both behaviours down. The test name should still describe what it covers.

The full-flow test in OnBoardingTest launches the app through AppHarness. It checks that the bottom navigation is hidden, then clicks through language, level and the info pages, including a tap on the back arrow. It ends by confirming that ChooseWordsView is in the content holder and the feed stepper is on SHOW_CHOOSE_WORDS_FOR_TODAY. Nothing in that flow looks at the window's status bar colour. Onboarding is supposed to recolour the status bar and restore it afterwards, so a broken restore would slip through. I'll assert `main.window.statusBarColor` at two points. Right after launch it should equal `ContextCompat.getColor(main, R.color.colorAccent)`. After "Choose" it should equal `R.color.colorPrimaryDark`. Comparing against the resolved resource colours rather than literal ints keeps the test valid if the palette changes. That needs imports for ContextCompat and R.

In the same test, the back-arrow tap reaches into OnBoardingView with `getChildAt(0)` twice. That is opaque, so I'll add a short comment saying it is the back arrow, first in the row above the pager. Behaviour stays the same.

The second gap is topic filtering. The offline test currently clicks "Next" five times after Beginner and its first "Next" and lands on GiftView. So the interests page is passed through without any look at its contents. I'll make it four clicks, stop on the interests page, and check it. Then one more "Next" reaches GiftView as before, so the rest of the test is unchanged. I need to confirm that four clicks really leave the interests page on screen. `main.find(InterestView::class.java)` returning null would show right away if the count is off.

To show filtering actually happens, the test has to disable something. After "Accept" I'll open the default Realm and set `enabled = false` on the Topic with id 71 inside a transaction. The timing matters. Launch must come first so the bundled topics are probably already seeded. The write must happen before the interests page builds its adapter, and doing it before the "Beginner" click covers that. I then read the RecyclerAdapter's items, map them to Topic ids, and compare them to the expected list: 35, 36, 39, 41, 46, 47, 57, 60 and 68. I sort the ids first so the assertion doesn't depend on how the page orders topics. I'm inferring that these ids plus 71 are the enabled topics in the bundled data. I should check that against the seed before trusting the list, because a wrong expectation would look like a filtering bug. The adapter is cast with star projections, so each item needs a cast to Topic. Imports for RecyclerAdapter and InterestView come along.

The test now covers more than the gift offer and the last page, so I'll rename it. The new name will say the pages show the enabled topics, the bundled offer without the server, and the words per day.

I'm keeping this as a change to the test file alone, with no production changes. The assertions describe expected behaviour, and if either fails, the fix belongs in the onboarding code rather than in the test. What the tests must pin down is simple. The status bar is accent-coloured during onboarding and dark primary once it finishes. A topic marked disabled does not appear on the interests page while the enabled ones all do.